The receive-Pix analytics tag interfaces still use Java-style getter and setter functions (getContext, getScreenTagId, setScreenTagId and the like), while the review tag already exposes Kotlin properties. We want every tag contract, the bottom-sheet one included, to expose properties, so callers and implementations read consistently.

The bottom-sheet tag interface declares getContext, getScreenTagId, getLeftIconAction and getRightIconAction as functions. Its default getScreenState and buildAction call those getters. The review implementation already overrides context as a property but uses actionFor, so the other tags sit beside it in a different style. Moving the bottom-sheet interface to vals keeps it in step with the base tag. The base tag becomes a var screenTagId, but the bottom sheet keeps a read-only val, so it still cannot be reassigned. screenState becomes a property with a getter, not a stored value, so it still resolves the current screenTagId on every read.

One subtlety is that buildAction takes a parameter that is also named screenTagId. Inside it, the second label has to use this.screenTagId, or it would silently report the element label twice. A test should check that buildAction passes the element label first and the screen label second. Every implementer and call site of these getters needs updating, and that still needs a look.